The my-info edit screen, like several other forms in the app, talks to the form validation library through short, opaque names: a package like com.b.a, a listener called w.c, callbacks both named a, a field annotation @h(a = …). Nobody can tell from reading the fragment which field is required, in what order, or which callback means success and which means failure. We want these forms written against the library's real, readable API so the screen is maintainable. Required fields, their order, the save flow and the failure messages must behave exactly as they do today.

Right now MyInfoEditFragment implements w.c and holds a w as its validator. In onCreateView it builds one with new w(this) and registers itself through validator.a(this). The save menu item calls validateForm, which calls validator.a(). The outcome comes back through two overloads both named a. The no-argument a() reads the fields and writes the user. a(View, b_2<?>) pulls a message out of the rule with failureReason.a() and, when the failed view is an EditText, handles focus on it. The required fields carry @h(a = n), where a is the order: first name 1, last name 2, country 3, city 9, street name 10, street number 11, postal code 12, company 14, phone 15. State and salutation have no annotation. The code works, but the names say nothing. The source comment even has to explain that the user gets written "in a() below".

The fix is to write against the validator's readable names. Validator replaces w. Validator.ValidationListener replaces w.c. setValidationListener and validate replace the two a calls. onValidationSucceeded and onValidationFailed(View, Rule<?>) replace the overloads. Rule.getFailureMessage replaces b_2.a. @Required(order = n) replaces @h(a = n). I keep every order value the same, keep state and salutation unannotated, and add no messageResId here, because this fragment has none today. That way the failure order and the messages stay unchanged. I also update the comment in onOptionsItemSelected so it names validate() and onValidationSucceeded().

I could wrap the odd API in a small adapter of our own and leave the annotations alone. That would keep the unreadable annotations on the fields, though, and add a layer that every form would have to learn. Renaming in place is the honest version. The renaming has to happen in every form that uses the validator, or the build breaks against a single library API. RequestEditFragment, RegisterActivity and AssetEditFragment use the same pattern. RequestEditFragment also has a custom SpinnerTypeValidator, whose a(Spinner) becomes isValid and which gets registered with put. RegisterActivity uses the email, password, length and regex annotations, which need their attribute names mapped with care (order, messageResId, minLength, pattern). The greenDAO query calls and the image loader imports in those files get the same treatment. The remaining forms not named here still need a look.

Edge cases mostly come down to keeping behaviour. The AutoCompleteTextView country field is still an EditText, so the instanceof check in onValidationFailed still catches it. Moving focus to it can still open the country selection. The validator is still created per view in onCreateView, after inflation, so saving still depends on the view existing. Because empty salutation and state have no annotation, they still pass through as empty strings.

A test should check three things. It should confirm that an empty first name fails before any later field, which shows the order values survived. It should confirm that the failure callback gets the view that failed and a non-empty message from getFailureMessage. And it should confirm that filling every required field while leaving state and salutation blank reaches onValidationSucceeded and saves the user with empty strings for those two fields.